This continuation class does not build, and the merge step it runs reads the wrong data. The constructor sets `kind` before calling the superclass constructor. The profile-merge branch casts its second argument to the wrong profile type. The preferences branch casts to a map type when the value handed in is a DataStore `Preferences`. The merge also reads `subtitle` and `label` on the item, where the fields it should use are its bio and its image URL. The file should compile and should fill in the bio and picture from profile metadata correctly.

Right now the constructor assigns `this.kind = tag` before `super(argCount, continuation)`. Standard Java rejects that. The fix is to call the superclass constructor first and then set the final field. The class also implements a raw `Function3`. I want it to implement `Function3<Object, Object, Object, Object>` so the generic `invoke` lines up without raw-type noise. Using Object keeps it flexible, since one class serves several kinds and each kind casts `first` and `second` itself.

In branch 2, `second` is cast to `Profile`, but the value it holds is probably a `ProfileMetadata`. That is the type carrying `subtitle`, `name`, `labelSource`, `startValue` and `endValue`. I need to check that every field the branch reads exists there under those names. On the `CodeHolder` side, the merge reads `itemCount.subtitle` for the second resolved value and `itemCount.label` for the third. The item's fields meant here are `bio` and `imageUrl`. The fallback for a missing picture should be the URL normalizer applied to `labelSource`, not `BatchFileParser.formatLabel`. I'll update the comments to match. The local names `resolvedGenre` and `resolvedAlbum` are unclear for a bio and an image URL. I'll leave them alone so this change stays focused on correctness.

The merge rules themselves stay as they are. If `metadataMatch` is null, `itemCount` is returned unchanged. The name is taken from the profile when the item's name is blank. The bio is kept when non-null and not blank, otherwise the profile's subtitle is used. An existing image URL always wins, and only a null one is derived from `labelSource`. `startValue` and `endValue` always come from the profile. The `CodeHolder.copy` call keeps its argument order and the mask 24. I should confirm that its third positional string really is the image URL slot, and its second the bio.

In the default branch, `second` is cast to `MapSource` and then `asMap().keySet()` is called on it. DataStore's `Preferences` exposes `asMap()`, so the cast should be to `Preferences`, and the import has to be added. I still need to check that the other cases in this class don't rely on the old types. I also need to confirm that the callers creating these lambdas pass `ProfileMetadata` and `Preferences` as the second argument. Other files are probably being aligned in the same pass.

Tests should pin down branch 2:
- A null metadata value returns the item untouched.
- A blank item name takes the profile name.
- A null or blank bio falls back to the profile subtitle, and a non-blank bio is kept.
- A null image URL becomes the normalized `labelSource`, and a present URL is kept.
- Start and end values always come from the profile.

For the default branch, a test should feed a real `Preferences` instance with a few keys and check the result. Above all, the module has to compile.